The tennis country ranking list adapter does not fit its parent adapter cleanly. For unhandled view types it hands the parent's view holder a null view. The tennis list should build cleanly and fail clearly on a view type it has no layout for, rather than carrying a null row view.

In onCreateViewHolder, RankingCountryListAdapterTennis inflates a layout into the nullable local v for the view types it knows, such as 6 and 7. It then passes v straight into RankingCountryListAdapter.ViewHolder, and its comment says other types get a null view. The parent adapter is being opened for subclassing. Its ViewHolder probably expects a non-null View, since RecyclerView row holders need a real itemView, so a nullable argument no longer fits.

I could make the holder accept null, or inflate a fallback layout. A null itemView just moves the crash to binding time. A fallback would hide a programming error behind an odd-looking row. So I assert with v!!, and an unknown view type throws a NullPointerException as soon as the holder is created. The comment needs rewording to match. This is the same approach as ViewHolderTennis in the tennis event list adapter. A test should confirm that each handled view type yields a holder with the matching layout, and that an unhandled type throws.